The hashCode and toString methods in SdkError are harder to read than they need to be. The running hash is held in an odd underscore-prefixed variable, and toString first copies every field into a local that only shadows the field. I want these methods tidied to match the style of the other model classes. Hash values and the logged "CalbedexMeError(...)" text must not change, because logs and parsers depend on that label.

hashCode starts from type.hashCode() times 31. It adds objectType and a null-guarded objectId, multiplying by 31 after each, then folds message in through HashUtils.addHash with 31. It adds error last with no further multiply. The accumulator is named _hash, which is an unclear name. toString copies type, objectType, objectId, message and error into locals that shadow the fields, then concatenates them. Neither method gains anything from these extras. I'm doing the same cleanup on other classes: ThemeConfiguration's hashCode and writeToParcel, Widget's toString, and AdsResponse. In each one I use the fields directly instead of copying them to locals first.

I'll rename the accumulator to result and keep every operation in the same order, so the hash stays exactly as it is, including the zero contribution when objectId or error is null. I won't switch to Objects.hash, even though it's tempting. It would produce different values, and the comment says the error term is deliberately added without a final multiply. In toString I'll read this.type and the other fields inline and keep the "CalbedexMeError(" prefix and separators exactly as they are. A test should check that hashCode gives the same value as before for instances with null and non-null objectId and error. It should also check that toString produces the identical string.